Load-more on the list is driven by our own RecyclerView subclass. It calls setLoadingMore(true) on the enclosing SwipeToLoadLayout when scrolling stops at the end. The layout already starts load-more itself when its swipe_target reaches the end, so the two fight each other. Also, nothing ends the load-more spinner when new rows arrive. The layout should own the start, and fresh data should end the load.

Today MyRecyclerView overrides onScrollStateChanged. On SCROLL_STATE_IDLE, it calls swipeToLoadLayout.setLoadingMore(true) if it cannot scroll further down and the layout is neither refreshing nor already loading more. That duplicates what SwipeToLoadLayout does for its swipe_target, so the start can be triggered twice or at odd moments. Meanwhile the data observer only toggles the empty view. Nothing clears the loading state when rows come in, so the footer can stay stuck unless every caller remembers to clear it.

I'll drop the override and leave the layout in charge of starting. In the adapter observer's onChanged and onItemRangeInserted, I'll call a small helper. It calls setLoadingMore(false) only when the layout is non-null and isLoadingMore() is true, so a refresh or an idle layout is left alone. The other observer callbacks, such as removals, shouldn't end a load. I'm not sure how the layout handles a load that returns no rows; that probably still needs the caller to stop it, and I should check the call sites. A test should pin down two things: inserting or notifying changes while loading more clears the state, and scrolling to the end no longer sets it from this view.